Activity result handling compares result codes against the bare literal -1 and passes -1 to setResult, leaning on comments to explain that this means success. Readers have to remember what the number means. Success checks and success results should read as the platform's named RESULT_OK value instead.

In PersonalDetailsActivity, the finishing path builds an intent, attaches the result bundle's extras when one exists, and calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. The onActivityResult branch for request code 111 checks resultCode == -1 before merging extras into resultBundle. The behaviour is correct, but the meaning sits in a comment rather than in the code. The activity inherits RESULT_OK, so I can refer to it directly with no import. The comment then shrinks to the part that still matters: extras are attached only when a bundle was built. Request code 111 stays a literal for now. Naming request codes is a separate concern.

Behaviour must not change. RESULT_OK is -1, so every comparison and every value set is identical. The cancelled path still finishes and keeps the verification result. The same cleanup applies elsewhere, for example in DineSuborderCartViewModelImpl, which is not an Activity and so needs Activity.RESULT_OK with an import. Other callers using -1 probably need the same look. A test should pin down two things: the finished activity reports RESULT_OK along with the bundle extras, and a non-OK result for request 111 leaves resultBundle untouched.